In the Kakshya prastaraka table of the Ashtakavarga screen, a row whose house value is empty does not clear that cell. Because rows are recycled while scrolling, the cell keeps the tick image or the text that an earlier row put there. The table then shows marks or numbers that do not belong to that planet's row. Every one of the twelve house cells should show exactly what the current row holds. A "Y" should show the tick. Any other value, including an empty one, should appear as that text, so an empty value leaves the cell blank.

The adapter's onBindViewHolder sets up each of the twelve house cells with the same branch. If item.houseN equals "Y", it makes img_sele_N visible and hides tv_sele_N. Otherwise, if the value is not empty, it hides the image, shows the text view and sets its text to the value. A value that is neither "Y" nor non-empty matches no branch, so the binding never touches that cell. The doc comment above the method even says so: an empty value touches neither view, and a recycled holder keeps whatever the previous row set.

That is the bug. RecyclerView reuses ViewHolders, so the visibility and text of both views carry over from the last row bound to that holder. If the earlier row had "Y" in house 4 and the current row has an empty house 4, the tick stays. If the earlier row had a number there, the number stays. Binding has to write the full state of every cell on every call. Leaving any path that writes nothing lets stale state through.

The simplest complete fix is to turn each `else if (item.houseN.isNotEmpty())` into a plain `else`. Then any value other than "Y" hides the image, shows the text view and assigns the value as its text. An empty string gives an empty, visible text view, which reads as a blank cell, and both views are set on every path. I could instead add a third branch for the empty case, hiding both views or setting the text view to GONE. That would change the layout geometry of the cell, though, and would mean twelve more blocks. Showing an empty text view is cleaner, because the text path already exists and the same two assignments then handle both cases. I keep the "Y" branch as it is. It already sets both visibilities, and it leaves tv_sele_N's text alone, which does no harm while that view is gone. I also update the inline comment to "any other value is shown as text" and rewrite the doc comment to describe the new behaviour.

Edge cases: I am assuming the houseN fields are non-null Strings, since the old code called isNotEmpty() on them directly, so assigning them to text stays fine. A value with whitespace only, or a lowercase "y", already fell into the text path before and still does. The tv_tot and tv_total handling that comes before these blocks is separate logic, and I am not changing it.

The whole binding sits in a try/catch that logs failures and leaves the row partly bound, according to the comment. That path is still there. Since this change removes no calls that could throw, it should not start to fail more often.

A test should bind one holder first with an item whose houses hold a mix of "Y" and number strings. It then binds the same holder again with an item whose houses are all empty strings. Every img_sele_N must end up GONE, and every tv_sele_N must be VISIBLE with empty text. A second case goes the other way, from empty back to "Y", and checks that the image is visible and the text view is gone. An item with mixed values should be checked cell by cell, so that each of the twelve indices is covered and a mixed-up index in any block is caught.